In RecentVideoFragment_Old, the delete path for a recent video uses misleading local names. The loop variable is called extensionPartDTO, the Runnable is called checkVersion, and the DAO is called daoupdate, yet the code just removes a VideoDTO. Readers are led to think it checks a version or updates something. The names should describe what actually happens, with behaviour unchanged.

Today this block builds lstSave from modelData by casting each item to VideoDTO. It then defines a Runnable that gets the VideoDTO DAO from UserDatabaseHelper and, if the DAO is non-null, deletes the selected video, catching SQLException. Finally it calls run() directly, so the delete happens on the calling thread. The names extensionPartDTO, checkVersion and daoupdate don't match any of that, probably left over from copied code. I'll rename them to videoDTO, deleteVideo and videoDao.

This is a pure rename. I'm deliberately not touching the synchronous run() call or the unused lstSave, even though both look odd. Changing them would alter behaviour and belongs in a separate change. Renaming only locals means nothing outside the method is affected. The other fragments (TopVideoFragment, VideosByLevel, VideosLearnedFragment, SettingFragment, SearchYoutubeFragment) get the same kind of cleanup for names like _f, _v, videos2, bunde and editObjectd. There is no new behaviour to test; compiling and confirming that deleting a recent video still removes it is enough.